An oval built with ShapeOval only ever shows its fill colour. Any stroke width, stroke colour, dash pattern or size set on the builder is silently dropped, so callers cannot get a bordered or dashed circle or a fixed intrinsic size. The drawable should honour all of these alongside the fill.

Today getDrawable builds a ShapeDrawable with an OvalShape, sets its paint to FILL and applies color, and nothing else. The builder's strokeWidth, strokeColor, dashWidth, dashGap, width and height values are never read, so setting them changes nothing. ShapeDrawable is the wrong base here. Its single Paint can fill or stroke but not fill and stroke in two colours, dashes would need a DashPathEffect, and intrinsic size needs separate setters. Patching that would mean subclassing and drawing twice. GradientDrawable with shape OVAL supports fill colour, a stroke with colour and dash width and gap, and setSize directly, so I switch to it and drop the Paint, ShapeDrawable and OvalShape imports.

Edge cases: a stroke width of 0 draws no border, and color left at 0 stays transparent. A dash width of 0 should give a solid stroke. The fields look like ints, so the dash values need converting to float. I still need to check what width and height default to, because that value becomes the intrinsic size when no size is set. A new drawable is still built on each call. A test should check the drawable is an oval GradientDrawable, that its intrinsic width and height equal the values set, and that two calls return distinct instances.